The rental calendar has no entry in the static screen-composables class. Callers cannot open the calendar dialog, with its month grid, pickup and return time fields and confirm button, and they cannot draw one of its time fields on its own. Both should be reachable there the same way as the existing entries such as Title, so the rental flow can show the calendar and let users pick dates and times.

ScreenComposables3 is a set of static bridges. Title, for example, only forwards its text, composer and changed flag to RoleTexts.title. I want the calendar to follow the same pattern. CalendarDialog takes the localization, the month list, the confirm and date callbacks, the pickup, calendar, start and end pairs, the minute and format ints, the change callbacks, the enabled flag and the pickup label. It forwards all of them in order to calendarDialog in app.rental.calendar. SettingsRow forwards its RowScope, label, slot value, step and onChange to settingsRow. The layout and slot arithmetic live in the Kotlin file, not in Java, so this class stays a thin bridge. The caller passes a second changed flag. I accept it but do not forward it, because calendarDialog takes only one flag and runs its body with 0 in any case. settingsRow also ignores changed, so the row redraws whenever the slot moves.

The dialog depends on CalendarContent, the month grid and ActionButtonBar.PrimaryButton and ItemRow. Those still need a look to confirm they line up with these argument orders. A test should open the calendar dialog through CalendarDialog with sample months and check that the dialog, its month grid and its confirm button appear. It should also check that SettingsRow shows "HH:mm" for value times step. The minus button should be disabled at slot 0 and the plus button at the last slot. onChange should receive value minus 1 or value plus 1. A step of 0 should give a single slot.